The main screen no longer builds against the current runtime helpers and navigation setup. The keyboard helper it calls has been replaced, the menu label component now takes its value and background as properties, and the quick-action menu and share handling reach app-wide destinations through the chat screen's navigation directions. After this update the main screen should compile and work exactly as before. "New issue", "absence" and incoming shared content should open their screens from whichever tab is active. Keyboard handling should apply to the whole activity layout.

Right now MainActivity configures each FAB menu label through `with(label)`, calling `setValue(value)` and `setBackgroundRes(0)`. The issue and absence options in the popup call `navigateSafe(ChatFragmentDirections.newIssue())` and `ChatFragmentDirections.alterAbsence(null)`, then dismiss the popup. `handleSendIntent` does the same with `externalSharing(intent)` and then hides the bottom navigation. At the end of setup it calls `setupKeyboardHiding(binding.container)`. The label component now exposes `value` and `backgroundRes` as properties, and the keyboard helper has been replaced by `setupActivityKeyboard`, so these calls need to change along with the rest of the migration. Other files are changing too: `startDestination` becomes `startDestinationId`, and the navController is cast to `NavHostController`.

The navigation calls are the part that needs real thought. These three destinations are global. They don't belong to the chat screen, and MainActivity is not a chat fragment. Going through `ChatFragmentDirections` only ever worked because that generated class happened to carry the global actions too. `GotoanyDirections` already exists, and ClickActionDispatcher uses it for `projectSelection`. It is the graph-level directions class, so that is the honest place to take them from. Each call still goes through `findNavControllerForActivity()` and `navigateSafe`, so a missing controller still does nothing. That function returns null unless the fragment at `nav_host_fragment` is a NavHostFragment whose controller is a `NavHostController`. I should check that the three action names and their arguments, especially the nullable absence argument, match what the graph generates.

For the keyboard I'm passing `binding.root` rather than `binding.container`. The new helper works at the activity level, so it should see the whole layout and not just the content container. That probably also covers taps on the bottom navigation and the FAB area. I still need to look at whether anything else depended on the helper being attached only to the container.

The label change should not change anything visible: same value, background resource 0, same tint and icon. A test should check three things. Tapping the new-issue and absence options opens those destinations and dismisses the popup from a tab other than chat. An `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent routes to external sharing and hides the bottom navigation. Tapping outside a focused field still hides the keyboard.